The media download card model still refers to its list library, click handlers, holder type and controller through opaque placeholder names such as yc1, qx0, l02, xx0 and ClickAction. The sibling models for episode downloads, TV channels and VOD details now use the real Epoxy types. This model should be brought in line: it should declare itself a generated Epoxy model, take Epoxy's wrapped click listeners, and use the Epoxy controller, holder and model types. Image loading should match the shorter loader call the other models now use. That keeps the models consistent and able to compile together.

Right now MediaDownloadModel extends yx0 and implements yc1. Its three click fields, onClick, onSelectClick and onStatusClick, are typed as ClickAction. Its overrides take or return qx0 for the controller, xx0 for the id builder, and l02 for the holder. Those names say nothing about what they are. The other models have already moved to the library's own names. MediaEpisodeDownloadModel, TvChannelModel and VodDetailsModel now implement GeneratedModel, hold WrappedEpoxyModelClickListener fields, take an EpoxyController in addTo, and return EpoxyModel and EpoxyHolder from their id and holder methods. If this model keeps the old names, it no longer speaks the same types as the rest of the list code, and that code probably won't compile cleanly against it.

The fix is a type-level rename with no change in behaviour. I import EpoxyController, WrappedEpoxyModelClickListener, GeneratedModel, EpoxyHolder and EpoxyModel. I swap yc1 for GeneratedModel and change the three click fields to WrappedEpoxyModelClickListener. The controller parameter of c becomes EpoxyController, and the return type of l(long) becomes EpoxyModel. In u, v and w the l02 holder type becomes EpoxyHolder. The bodies stay exactly as they are. The model still registers itself through addInternal and then calls d. It still returns this from l after calling super. It still casts the holder to PosterCardHolder in u and w, and still creates a new PosterCardHolder in v.

I am leaving the superclass yx0 as it is for now. The siblings went to EpoxyModelWithHolder, and that is probably the same thing. But this model's overrides are still named c, l, u, v and w rather than addTo, id, bindHolder, createNewHolder and onRecycled. Renaming the base class would also mean renaming those methods, and I want to check the base first before doing that. Changing the types alone keeps the step small and easy to verify.

Image loading also needs to change. This model calls ImageLoader.load with two extra trailing arguments, null and 12, for both the poster and the logo. The sibling models now call a two-argument load, an image view and a URL, in the same situations. I'll drop the extra arguments here too. I still need to confirm that the two-argument overload really defaults to the same behaviour that null and 12 gave, or that no caller depended on those values. I'm inferring this from the sibling changes, not from the loader's own code.

A few edge cases need care. The click fields may still be null when nothing is wired up, so whatever binds them to views has to accept null the way it did before. The progress calculation stays as it is: when durationValue is zero or less the progress is 0, and the progress view is hidden unless progress is above 0. The expiration fallback logic doesn't change either. Any code that assigns these click fields now has to pass a WrappedEpoxyModelClickListener. Those callers, probably builder or controller code elsewhere, need a look.

For tests, I'd check that building a controller with this model still adds it exactly once. I'd check that binding a PosterCardHolder still sets the progress and its visibility, still hides the expiration text in the branch that hides it, and still loads both the poster and the logo. I'd also confirm that w still applies the item size to a recycled holder. Compiling alongside the sibling models is the main check that the types now line up.